The Janus signalling helpers in the `janusvideoroom` package import the WebRTC module's `Logger` under the alias `CallLog` and log JSON-building failures through that alias. Elsewhere the same class is referred to as `Logger`. Having one logger under two names makes the code harder to search and read, and it suggests that `CallLog` is a separate, call-specific logger when it is not. The `Janus` and `JanusVideoRoom` message builders should refer to the logger by its real name. Logging output and the JSON messages they build must stay exactly the same.

Today the `Janus` object imports `com.zalderio.webrtc.Logger as CallLog`. It uses the alias only in the catch blocks of its request builders: reclaim, detach, keep-alive, attach, the two ICE-candidate messages, hangup and create. Each of these catches `JSONException` and calls `CallLog.e("#avcall : ", e, TAG)`, then returns the partly built object. `JanusVideoRoom` does the same thing in its builders for publish, join as subscriber, join as publisher, configure, create room, unpublish, start and destroy room. The alias adds nothing. It points at the same class, and a reader who searches for `Logger.e` will miss these call sites or may wonder whether `CallLog` is another class.

The fix is to import `com.zalderio.webrtc.Logger` plainly and call `Logger.e` with the same arguments. I could keep the alias and rename call sites elsewhere to match, but that spreads a made-up name. Using the real class name is the smaller change and the clearer one. In these files I only touch the import and the logging calls. The tag string, the exception argument and `TAG` from `com.zalderio.flycommons` all stay the same, and so does every `putOpt` and every return value. Behaviour should therefore be identical.

One thing to check is whether either file already imports another symbol called `Logger`, for example from `java.util.logging` or some other package. If so, the plain import would clash or resolve to the wrong class. Among the visible imports I see no such clash, but the compiler will confirm it. I also need to make sure no `CallLog` reference is left anywhere in these objects, because removing the alias turns any leftover into a compile error. Other files in the project probably use the same alias. A project-wide search for `as CallLog` will show whether they need the same treatment so the naming stays consistent.

Since this is a pure rename, a compile is the main check. If tests exist for these builders, they should confirm that each message still carries the same `janus`, `transaction`, `session_id` and `handle_id` fields as before. Forcing a `JSONException` in a test is awkward. At most I would check that the error path still logs through `Logger.e` with the `#avcall : ` prefix and still returns the object instead of throwing.